NearbyAdapter and several activities call support-library helpers through unclear names: an `a_2` class with methods `a` and `c`, plus `getSupportActionBar().b(true)`. The code is hard to read, and it probably won't compile against the real support library. These calls should use the library's actual public API, and behaviour should stay the same.

In onBindViewHolder, NearbyAdapter loads each row's icon with `a_2.a(context, nearby.getImage())` and tints it with `a_2.c(context, R.color.white)`. The import is `android.support.v4.content.a_2`. The public class in that package with these two helpers is `ContextCompat`. Its `getDrawable(Context, int)` and `getColor(Context, int)` take the same arguments and return a Drawable and a colour int, which is what `setImageDrawable` and `setColorFilter` expect. So I can switch the import and rename the calls, and nothing changes at runtime. I'm not adding a wrapper or changing the logic, so the random-colour code below stays as it is.

The same names appear in the other activities: `a_2.c` when tinting `imgLink`, and `b(true)` on the action bar, which should be `setDisplayHomeAsUpEnabled(true)`. The AdMob calls in SmallestCountriesActivity need the same fix, using `AdRequest.Builder().build()` and `loadAd`. There is no behaviour to pin in a test. The check is a clean build, then confirming that the row icons still show tinted white and the up arrow still appears.